When a user picks a file input in the web view, opens the camera, and then cancels, the page never gets an answer. The web view keeps waiting, and later file inputs may stop working. A cancelled capture should answer the web page with "no file" so the input resets cleanly.

In CommonWebActivity.onActivityResult, the branch for the camera request collects results and passes them to webFragment.filePathCallback.onReceiveValue only on the success path. When the result is not OK, as with RESULT_CANCELED and a null Intent, nothing is delivered. WebView's file chooser contract expects the callback to be invoked exactly once, so a missed call leaves the chooser pending. I'll add an else branch that calls onReceiveValue(null). Passing null, not an empty array, is the conventional way to signal cancellation. It's a smaller fix than changing the success path, since the other codes have their own branches.

The branches for 110 and 112 probably deserve the same check for cancellation, but that still needs a look. The test sets a lambda as filePathCallback that records whether it got null, sends request code 100 with RESULT_CANCELED and a null data Intent, and asserts the callback fired with null. This needs assertTrue imported.